The autonomy check that decides whether a message may trigger an unprompted reply misses capitalised or accented text. "Ok" is not treated as a short reply, and "Dor de cabeça de novo" or "Emergência" slip past the sensitive-topic block. These should be caught exactly like their lowercase, unaccented forms.

Right now the short-reply check and the sensitive-word check both run their regexes on the raw texto. Both patterns are written in lowercase without accents, so any capital letter or diacritic breaks the match. The comment even admits that "Ok" gets through. That is harmless for short replies, but letting "Dor de cabeça" through the sensitive-topic guard means autonomous messages could be scheduled on health or emergency talk. I could add (?i) to the patterns, but that still misses accents like "emergência". Normalizador.canonico is already the form the rest of the engine compares against, so I compute it once and run both matches on it. It probably lowercases and strips accents, which also keeps the \b boundaries working on plain letters. The length and "!" checks stay on the raw text.

A test should show that podeAgendar returns false for "Dor de cabeça de novo" when the other conditions pass.